When the home screen is re-created from saved state, for example after a configuration change or process restore, each tag page comes back without its device. It no longer shows the tag's range or connection state. A tag's page should keep showing its tag after re-creation. Separately, a tag reporting low battery shows no warning at all if no earlier low-battery time was ever stored. It should still warn the user with the plain "<name> has low battery!" message, so a first low reading is not silently ignored.

The no-argument HomeFragment constructor calls setDevice(null) and clears hasDevice, and the framework uses that constructor when it rebuilds a fragment from saved state. In d(Bundle), everything that wires up the page (deviceAddress, setDeviceListener, setConnectionListener) sits behind hasDevice. A rebuilt fragment therefore skips all of it and shows an empty page. The fragment's arguments survive re-creation, and they hold the tag's address under the tag's saved name. I can recover the device in d() before the hasDevice check. I walk LupoManager.getInstance().getDevices(), look up each device's LocalSettings.loadName(getDeviceId()) in the arguments, and adopt the device whose getAddress() equals the stored value. Saving the device separately in onSaveInstanceState would duplicate what the arguments already carry, so I read the arguments instead. I guard on !hasDevice so the private constructor's path stays as it is. I also guard on a null getArguments(). A missing key gives null, and equals(null) is simply false. If two devices matched, the loop has no break, so the last match would win, which is probably fine.

For the battery, detectTime is the stored timestamp plus 7884000. It exceeds 7884000 only when a positive timestamp was stored, and in every other case nothing is shown. I add an else branch that shows the plain warning, and I update the comment so it no longer says neither message appears.

The tests should pin down two things. After re-creation, the activity starts nothing new and the tag page still reads "In range". A low battery reading with no earlier record should toast "Keys has low battery!".